When the Scatter Plot Settings dialog is closed with the window's close button, values that were already typed and confirmed in its fields (such as the minimum X) should not stick to the plot. Closing the window should act like cancel and leave the plot's model as it was. A regression test is needed to hold this in place.

The test just above checks that editing the minimum X field in the Scatter Plot Settings dialog and confirming updates the model's min X. No test covers the other path, where the user presses Enter in a field and then dismisses the window instead of accepting. Because each field reacts to its action event, the edit probably reaches the ScatterPlotModel at once. In that case a close through the window decorations would leave the change applied, even though it should count as a cancel. I'm only adding a test, so I expect the dialog's close handling already reverts, and the test is there to pin that down.

The test opens the scatter plot and records getMinX. It finds the text field whose text equals that value, sets it to 40000 and posts an action event, the same route the existing test uses. It then sends a WINDOW_CLOSING event to the dialog on the EDT and asserts that min X is exactly the original value. This needs the WindowEvent import.